The kiosk cover test checks only that covers load by id and that an unknown id keeps the default image. It never checks what happens when a cover that has already loaded is shown again, for example when an issue pager cell scrolls back into view. We want the test to prove that such a cover appears at once from the memory cache, without waiting for a new fetch.

The test starts the issue manager and builds one AsyncAnimImageView per cover id. Two of the ids are real issue covers, from "issue-1" and "issue-2", and one is the unknown "issue-9-cover". Each view gets the URL the kiosk's image service hands back. The test waits for three load events, then checks three things: the unknown id's load failed, the first two covers show their expected pixel colours, and the unknown one keeps displayed child 0. Nothing covers the case where a cover is requested a second time. That is the common path when cells are recycled, and if the cache broke, the visible result would be flicker or a second download.

I'll keep each URL in a list as the loop sets it. After the existing assertions, a fresh AsyncAnimImageView is given the first URL, and the test checks its pixel right away, with no await. It must be 0xFFC0392B, the same colour the first cover is expected to show. Checking immediately is the whole point, because a synchronous hit is what proves the bitmap came from memory. If I waited, a second network fetch would also pass. The test name changes to say the covers are cached. I'm not adding a check for the unknown id, since it never produces a bitmap.